When a record contains an empty column, the parser shifts every later value into the wrong column, and columns left empty keep values from the previous record. Also, after reset() the first record is skipped. Fields must keep their positions, and iteration must restart at the first record.

Today each record is split with a StringTokenizer on EOS_STR, and each token goes into stringSet[i++]. StringTokenizer collapses adjacent delimiters, so an empty field produces no token and every later field slides one slot left. stringSet is also never cleared between records, so a short row leaves stale data behind. I'll clear stringSet with Arrays.fill to null first. Then I'll tokenize with returnDelims set to true, so the index moves only on a delimiter and a text token only fills the current slot. Empty fields then come back as null in their correct position. This assumes EOS_STR is a single delimiter character, which I should confirm. The existing ArrayIndexOutOfBoundsException catch still covers rows with too many fields.

Separately, reset() sets curSet to 0. The advance method probably increments before reading, so after a reset it starts at record 1. Setting curSet to -1 should fix that, though I need to check the increment order. Tests should cover leading, middle and trailing empty fields, a short row following a long one, and a reset followed by reading the first record.